The fund list's item binding types its ordering field and setter with the footer enum rather than the fund value-view type from the fund UI package. Because of this, the adapter can't pass its return-type selection straight through. The row binding should accept and compare the fund value-view type throughout, so ordering-dependent display (such as the return-value check) works against one consistent type.

ItemBindingBase declares `ordering` and the abstract `setOrdering` in terms of `handlers.FooterItem`. The concrete CardItemBinding2 compares it against `FooterItem.ReturnValue` to decide `isReturnValue`, and it casts incoming variables 350 and 93 to that type. Meanwhile FooterAdapter is moving to call `setOrdering(returnType)` directly, and it aliases `FundValueView` as `FooterItem`. With the base class on the old enum, the types no longer line up. The fix is to retype the field and the abstract setter to `ir.calrovan.app.signal.features.fund.ui.FundValueView`, and drop the `FooterItem` import. I'm not adding a conversion layer between two parallel enums, because that would just duplicate the constants.

Every subclass override of `setOrdering` has to change with it. CardItemBinding2's casts and its `ReturnValue` comparison move to `FundValueView`. I still need to check whether other bindings or layout variable types reference `FooterItem`. A test should confirm that setting `FundValueView.ReturnValue` sets the return-value branch, that any other value clears it, and that setting variable id 350 with a `FundValueView` is handled without a ClassCastException.